The fasting screen is being reorganized and its header code needs to line up with the rest of the fasting sections. The "Log All to … & Google Health" button must keep showing exactly the same label, with the provider name capitalized.

In `FastingHeaderContent.invoke`, when the button label is built, the provider string is capitalized first: the upper-cased first character plus `substring(1)`. It is then joined with "Log All to " and " & Google Health" through `ObjectHelpers.concat`. I am moving that call to `ObjectHelpers.concatStrings`, the name the shared string helper now goes by. Both take the same three pieces, so the rendered text and its colour, `AppColors.buttonText`, should not change. I still need to check that no other caller is left on the old name. I am keeping the literal pieces as they are and not switching to `String.format`, because the label must stay byte-for-byte identical.

I am also declaring the local `unit` as `Object` rather than `Unit`. That matches `ProtocolSection` and `MilestonesSection`, and since `invoke` returns `Object` it changes nothing at runtime. A test should pin the exact label for a lowercase provider name, including the case where the first letter is already upper case.